WeatherService has a few spots that are hard to read. One is an assignment tucked inside an expression to build the cities list. Another is an unused temporary, report2, inside the forecast condition. The file should read plainly and behave exactly as it does today, so future maintenance is easier.

Right now the cities Vector is declared bare and then created inside a parenthesized assignment whose result is used at once to call addElement(misc). That works, but it is an awkward form. Declaring and creating the Vector on one line and then calling addElement separately gives the same list in the same order. In the forecast branch, report2 is assigned from reports.elementAt(1) inside the condition and used only as the target of getChildren("forecast"). I can drop the variable and cast inline. The forecast1 assignment stays in the condition, so the short-circuit logic keeps its guards: more than one report, non-null forecast list, not empty.

I should first confirm report2 is not read later in that method. Behaviour must not change, so a check that the cities order and the forecast parsing for one versus two reports still come out the same would pin this down. Similar temporary-variable cleanup is going on in NewsStore.